This dispatch lambda still refers to types and members under older names that the rest of the project no longer uses. Other code now uses one name per concept: packed-size helpers, drawing scope and context, outline and shape types, placeable, semantics. Here the same things appear under different or conflicting names, so the file no longer lines up with its neighbours and is hard to read. Bring every reference in this file onto the project's current names. Every callback kind must behave exactly as it does today.

The class is a single `invoke` that switches on a kind number. The kinds cover a layer pivot from an offset state, a semantics setup with a touch action, a clipped band around a label, selection-handle dragging, placement, and outline drawing with a cached shape. The logic is fine. The problem is the vocabulary. It reads packed sizes through `SizeValue.width/height`, while neighbouring code uses `PackedSize.width/height` for the same packed long. It names the canvas scope `CanvasScope` and the context `DrawTarget`, while elsewhere they are `DrawingScope` and `DrawingContext`. The semantics block uses `SemanticsConfig`, `SemanticsKeys.ACTION` and `LabeledAction`.

The outline types need the most care. Today `OutlineShape` here means the built outline that gets drawn, and `ShapeSpec` means the shape that builds it. Other code, such as `GradientDrawNode` and the service factory's `of` method, uses `ShapeOutline` for the built result. So in kinds 10 and 11 the built outline becomes `ShapeOutline`, and the thing with `createOutline` becomes `OutlineShape`. The name `OutlineShape` keeps existing but switches meaning. I must rename both together so that no reference ends up pointing at the wrong role. Kind 11 still builds the outline once per cache pass and hands it to a new kind-10 lambda. That split stays as it is.

The remaining renames are mechanical. `PaddingSpec` becomes `InnerPadding`, `SelectionMode` becomes `SelectionAdjust`, and `PlaceableItem` becomes `PlaceableBase` in kind 8 and the default branch. `getParentCoordinates` becomes `getParent`. I could add aliases or deprecated bridge types under the old names so this file compiles untouched. That would keep two names per concept, which is exactly the confusion I want gone, so I update the call sites directly.

Two method renames look like more than spelling. I should confirm they really are the same operations under their current names. In kind 7 the holder's `setSelectionMode` becomes `updateSelectionHandle`, and the arguments stay the field value, position, `false` and the old selection adjustment. In the default branch `placeAt(center, zIndex, null)` becomes `drawLayer(center, zIndex, null)`. I still need to check that `drawLayer` on `PlaceableBase` is the placement-with-z-index entry point. It should not be something that skips placement.

No conditions change. Kind 0 still skips the update when the offset or height is NaN or the height is zero. Kind 2 still draws only when the width is above 0. It still computes start as the start padding minus a 4-unit gap, and end as start plus width plus twice the gap. It still mirrors the band for one layout direction and clamps a negative start to 0 otherwise. It still saves the context size and restores it in the finally block. Kind 7 still consumes the event only when the controller is enabled, the text is non-empty, and the field state has a layout. Kind 14 still falls back to 0L when there is no parent. Since the same file pairs such as `DrawingScope`/`drawContext` and `DrawingContext`/`transform.owner` keep their casts, I need the renamed types to expose those same fields.

The other call sites are moving the same way. `GradientDrawNode`, the protocol adapter and the service factory use `PackedSize`, `DrawingScope`, `ShapeOutline` and `LayoutDirectionKind`. Compiling the whole project is the first check. Behaviour tests should pin down the following. In kind 2, a start padding of 16 px, a gap of 4 px and a width of 50 px should still give a band from 12 to 70 in left-to-right layout, and the mirrored band in the other direction. Kind 0 should leave scale and origin unchanged for NaN or zero height. Kind 11 should build the outline from the cache size and direction and draw it with the state's color. Kind 7 should report not consumed when the text is empty.